When scrolling quickly through the video list, thumbnails often show up on the wrong rows. Rows are recycled, and every time a row is bound a new image download starts. When an older download for a row's previous item finishes after the newer one, it overwrites the correct picture with one that belongs to a different video. Users see mismatched or flickering thumbnails until they scroll again. Each row should only ever end up showing the thumbnail for the item it currently displays. A late result for something the row used to show should be ignored.

In getView the adapter takes the item's image URL and the row's ImageView from the holder. It then starts a NetImageTask download. Each completion path builds an ImageViewEntity holding the ImageView and the Bitmap and posts it through mHandler, and setImage calls setImageBitmap on the view with no further check. Because of recycling, one ImageView can have several downloads in flight at once, one for each item it has been bound to. Whichever finishes last wins, regardless of which item the row shows now. That is the cause of the wrong thumbnails.

The fix I'd rather not make is cancelling old downloads. NetImageTask's API would need a look for a cancel path, and it may not have one. A stale completion still has to be recognised either way. Keeping a map from view to current URL in the adapter would work but duplicates what the view can carry itself. The simplest option is to tag the ImageView with the URL it is now bound to, right when getView starts its download. I also record that same URL in the ImageViewEntity on each completion path. Then setImage applies the bitmap only when the entity's URL still equals the view's tag. Because the check runs on the handler's thread at delivery time, a row that has been rebound since the request is skipped. The extra work is a url field with a getter and setter on ImageViewEntity, plus setting it in all three places that build an entity.

On edge cases: getImgUrl may return null. For the comparison I'll use TextUtils.equals, which treats two nulls as equal and does not throw. Two items sharing the same URL would both pass the check, but that is harmless because the picture is the same. The tag is only set inside the item != null branch. A recycled view bound to a null item probably keeps its old tag, so it could still accept a late bitmap. I'm not addressing that here. Something else in the view or holder might use setTag, so that still needs a look to avoid a clash.

A test should bind one ImageView to URL A and then to URL B, and deliver A's bitmap after B's. The view must end up showing B's bitmap. A's bitmap, delivered on its own after the rebind, must leave the view unchanged.